Tapping a house card in a chat message opens a different detail screen for communities, new homes and closed deals than the rest of the app does. Browse history, nearby houses, chat records and the rent listing are all moving to one set of detail screens. The chat message card should follow so the same house always opens the same page, whatever the entry point. Rent and second-hand cards already open the shared screens and should keep doing so.

In MyHouseMessageProvider, the click handler for a house card builds an Intent from house_type. Type "4" goes to DistrictDetailsActivity, "2" to UsedDetailsActivity, "1" to RentDetailsActivity, "5" to ClinchADealDetailsNewActivity and "3" to NewHouseDetailActivity. It then adds "im_agent_id" (the target id without its first character) and "id". Other entry points such as BrowseHistoryFragment, NearbyHouseFragment, ChatRecordActivity and RentHouseFragment are being switched to DistricDetailsActivity, NewDetailsActivity and ClinchADealDetailsActivity. This provider would be the one place still opening the other screens.

The fix is to change the three imports and the three setClass targets for types "4", "5" and "3". The branches, the extras and the rent and second-hand targets stay as they are. I am not adding a shared router here, even though the same type-to-screen mapping is repeated in ChatRecordActivity and elsewhere. That would be a larger refactor than this alignment needs. The misspelling in DistricDetailsActivity is the real class name and has to be kept.

Extras need a check. RentHouseFragment passes the deal id to ClinchADealDetailsActivity as "house_id", but this provider only passes "id". I need to confirm which key ClinchADealDetailsActivity reads, because a mismatch would give a blank page for type "5". The same goes for whether NewDetailsActivity and DistricDetailsActivity read "id". An unknown house_type still leaves the Intent without a target class, and this change does not alter that. The project should compile with no remaining imports of the old class names. A test should tap a card of each house_type from "1" to "5" and check which activity component opens and that it gets the id it expects.